Several names in the device screen's grid code describe things they do not hold, which makes it hard to follow. In GridItemModel, the AppCompatActivity argument is called `listener` and the Integer next to it is called `defaultIndex`. In DeviceFragment, the grid model for the whole device menu is called `dfuController`, and the version label is called `addressView` with `updateAddressText()`. Rename these so each name says what it holds. Behaviour must not change at all, including the device screen's enabling, version text, firmware update flow and remove-device flow. Callers and tests that reach these members must keep working under the new names.

GridItemModel stores everything in public `Object` fields. In the full constructor, `listener` receives the `AppCompatActivity` and is passed straight on as the first argument of `ItemListAdapter`. That makes it the hosting activity, not a listener. The `Integer defaultIndex` argument is only stored. Nothing in this class reads it as an index, and I probably want it called `color`, judging by what callers pass, though I should confirm that at the call sites. The shorter constructor, which takes `defaultsMask`, only forwards these two values, so it takes the same new parameter names.

The no-argument constructor reuses the same fields for shape parts. `build()` then casts them into a shape model: `listener` becomes `bottomLeftCornerSize` and `defaultIndex` becomes `topEdge`. That double use is odd, but untangling it is a separate job. For this rename I only need to make sure the mapping stays exactly the same: `activity` must still feed `bottomLeftCornerSize` as an `AbsoluteCornerSize(0.0F)`, and `color` must still feed `topEdge` as an `EdgeTreatment`. If I swap these by mistake, the shape breaks quietly with a `ClassCastException` only at `build()`. So I rename the field declarations, both constructor bodies, the no-arg initialisation and `build()` together.

DeviceFragment has the same problem. `dfuController` is the `GridItemModel` for the whole device menu. `enableDfuControls()` and `disableDfuControls()` toggle items 1, 2 and 4 on it, and `onColumnsUpdated()` refreshes it. `menuModel` describes that better. The locals named `listAdapter`, `listAdapter2` and `listAdapter3` are just as misleading, so they follow the new name. `addressView` is the button whose text `updateAddressText()` changes: everything after ':' becomes the device version, or "?" if the version is unknown. So it becomes `versionView`, and the method becomes `updateVersionText()`. `enableDfuControls()` still calls it at the end, so the version is still refreshed when the controls are enabled.

Because these members are public, other code uses them directly. SettingsUpdateHandler binds row id 5: it disables the button, stores it on the fragment and then calls the update method. That code and the comment above it need the new names. The tests reach into `screen.dfuController` to click rows and read their text, so DeviceScreenTest and FirmwareUpdateTest change too. I also need to search the rest of the project for reflection, string lookups or other callers of the old names. The compiler will catch direct field access, but it won't catch those.

I'm not adding wrappers or deprecated aliases under the old names. The fields are only used inside the app and its tests. Keeping two names for one value would bring back the confusion this rename is meant to remove.

Since the change is meant to alter no behaviour, the existing tests are the check, and they should pass unchanged apart from the names. DeviceScreenTest should still show that rows 0 to 3 are enabled. It should show that row 4 reads "Firmware version: B1.168(1.0b161)" and is disabled. Clicking rows 0 and 1 should still write to the band the expected number of times, and row 2 should still open the "Remove device" dialog, which can be cancelled or confirmed. FirmwareUpdateTest, clicking row 3, should still lead to the progress dialog. A quick check that `build()` on a model from the no-argument constructor does not throw would also guard the field-to-shape mapping.